The Koin factory classes and lambdas name their `Scope` argument `factory`. This misleads readers, because the object is the scope that resolves dependencies, not a factory. Rename it to `scope` in every such factory so the code reads plainly. Behaviour stays as it is.

In GetDownloadMetadataForOneShotFactory, `invoke` takes a `Scope` called `factory`. It resolves ICatalogRepository, IInventoryRepository, ResolveDownloadableOneShotsUseCase and ILogger through `factory.get(..., null, null)` and passes them in constructor order. Calling the scope `factory` inside a class that is itself a factory makes `factory.get` read as if the factory were looking things up in itself. The name is the only problem, and renaming the parameter to `scope` fixes it. Wrapping or restructuring the lookups would not add anything.

Every class that implements `Function2<Scope, ParametersHolder, ...>` and every `(Scope, ParametersHolder) -> ...` lambda uses the same pattern, so the rename has to cover all of them to stay consistent. Each use of `factory.get` in those files becomes `scope.get`. Qualifiers, parameters and argument order stay untouched, and so do the existing doc comments. Kotlin callers pass these values positionally through Function2, so renaming the parameter should not break them, though any named-argument calls are worth checking. The tests that exist probably need no changes. They should still show that each factory builds its use case from the dependencies bound in the scope.